Three small problems in the settings screen. The result is set only after the screen has already been told to finish. The battery-optimization checkbox reopens the system battery-optimization list even when the box is only being synced to the real exemption state on return. The timer that dismisses the guide dialog is never cancelled. Closing settings should return its result reliably, and the system list should open only when the user actually flips the box.

In closeSettings() the code calls finish() before setResult(Activity.RESULT_OK). The result should be in place before finish() starts teardown, so I'll swap the two calls and leave overridePendingTransition after them. The batteryOptCheckBox listener opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS on any change. The existing comment says updateBatteryOptText() later sets the box from PowerManager. So when the user comes back and that setChecked changes the box, the listener fires again and reopens the list, which can loop.

I could detach the listener around that setChecked call. Comparing the new state with pm.isIgnoringBatteryOptimizations(getPackageName()) is simpler, and it covers every programmatic sync. If they match, return. Only a change away from the real state opens the list. This runs only on API 23 and above, where that method exists. The guide-dialog TimerTask never cancels its Timer, so its thread probably lingers. Cancelling it first thing in run() is harmless, because the rest of the task still finishes. The sibling settings activity needs the same three fixes. A test should check that syncing the box to the real state starts no activity, and that flipping it against that state starts the battery-optimization settings intent.